The user-management example UserMgmtFbd2 depends on the wire-protocol class isc_db_handle_impl. It casts the IscDbHandle it gets back to that implementation so it can record the dialect, ODS major and minor version and server version parsed from the attach info, and so it can print the version afterwards. This ties the example to one GDS implementation and to an internal package. I want the example to work only against the public IscDbHandle interface, so it keeps working whatever GDS type the factory returns. The behaviour and the printed output should stay the same.

Right now parseAttachDatabaseInfo casts its IscDbHandle parameter to isc_db_handle_impl at the top and calls setDialect, setODSMajorVersion, setODSMinorVersion and setVersion on that cast object. The main flow does the same cast again just to call getVersion for the println. If the handle comes from any GDS implementation other than the wire one, the first cast throws ClassCastException. It also forces an import from org.firebirdsql.gds.impl.wire, which an example should not need. The IscDbHandle interface probably already declares these setters and getVersion, because the change leans on that. I still need to check the interface and confirm every method compiles against it before I drop the import.

The fix is to call the methods directly on the handle and remove both casts and the import. I could have added an instanceof check before the cast, but that would just skip setting the info on other implementations, which is worse. While I'm here, the local dialect variable only copies value, so I can pass value straight to setDialect. In iscVaxInteger, the explicit (int) cast before masking with 0xFF is redundant, because byte promotes to int in the & anyway, so the result is unchanged.

Nothing in the parsing loop changes. Tags, lengths, the skip of isc_info_implementation and the isc_info_end handling stay as they are, and so does the version string built with new String(versionBytes). A test should attach through whichever GDS type GDSFactory supplies, with no ClassCastException. It should check that the handle reports the dialect, ODS major and minor versions and the version string decoded from a known info buffer. It should also check that the printed version matches what the cast-based code printed.